The poll tests only cover single-choice polls. Multiple-choice polls, where a member may pick several options, are untested. Nothing checks that picking several options and then pressing the vote button records exactly those choices, or that the poll row shows the creator's name. A regression there could slip through unnoticed, so we want a test that pins this flow down.

Right now PollJobsTest has a single-choice case. It adds a poll on the fake server, opens the room, clicks one child of the poll's recyclerView and waits for voted(poll, poll + 2). Nothing exercises a poll that accepts several picks. In that flow a click probably toggles a selection instead of voting at once, and the vote goes out only when the row's voteButton is pressed. I'll write a new test: add a poll by "cm" with options Monday, Tuesday and Friday, and call server.askForPicks(poll, 0, 2). I'm not fully sure what those arguments mean and need to check that helper. Then open the room, click children 0 and 2, and press voteButton.

The test should await both voted(poll, poll + 1) and voted(poll, poll + 3). That fits option ids following the poll id, and it matches the existing test's poll + 2 for the second child. It should then assert the middle option is not voted, so a bug that selects everything fails. I'll also assert that tv_conversation_member_name reads "cm". That needs imports for TextView and assertFalse. The server-side helpers may need support elsewhere.